The menu screen host is written against types that are not the real Jetpack Compose and Navigation Compose APIs: a CompletionCallback in place of a navigation controller, ScaffoldKeys and NodeFactory for layout-node updates, ComposerKt and EmptyMarker for runtime helpers, and a BaseModifier root. As a result it cannot be built or run against the actual libraries, and it cannot take the app's real NavHostController. The menu host, and the login navigator entry it dispatches to, should use the genuine Compose runtime, UI, foundation and navigation APIs, with the same layout, padding and remembering behaviour as now.

MenuContent is a two-kind Function2. Kind 0 forwards its captured title and callbacks to a login navigator and passes along a changed-flags value derived from 224689. Kind 1 emits a Box: a modifier that fills the whole size and applies only a top padding of 8, with mask 13 marking the other three padding values as defaults. It uses a centered measure policy and the composite key hash, locals and materialized modifier. Inside it, a remembered builder lambda is handed to ActivityHolder.showMenu with start destination "menu". Every piece of that goes through helper names such as BoxAlignment.boxPolicy, ScaffoldKeys.setUpdate, ModifierHelpers.materialize and CompletionCallback. None of them belongs to the Compose runtime or navigation API, so this class cannot interoperate with a real NavHostController.

The fix is to express the same node emission with the real API, one step for each existing step. The measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter(). The key hash comes from getCompositeKeyHashCode, the locals from getCurrentCompositionLocalMap, and the modifier from ComposedModifierKt.materializeModifier. The node constructor is ComposeUiNode.Companion.getConstructor(). The group pairing becomes startReusableNode with createNode while inserting and useNode otherwise, closed by endNode. I need to keep the comment about that pairing accurate. The four property setters map onto the ComposeUiNode companion setters, applied through Utils.set and Utils.applyKeyHash. applyKeyHash already exists there, but Utils.set still needs a check. I could also invent a parallel set of local helpers for every step, but that would keep the code off the library's actual contract. Matching ReusableComposeNode's real sequence is what makes recomposition behave.

A few calls need care beyond renaming. The skip check changes argument order: the real shouldExecute takes the "changed & 3 != 2" boolean first and the "changed & 1" bit second, so I must not copy the old order. The Supplier captures should be compared with changedInstance rather than a value comparison, because they are lambdas whose identity is what matters. NavHostController and context still go through changed. The expression keeps its non-short-circuit | so every slot is consumed on each pass. The empty sentinel becomes Composer.Companion.getEmpty(). The unclear ModifierFactory.wrap on the host modifier is really navigation-bar insets padding, so I use WindowInsetsPadding_androidKt.navigationBarsPadding. In kind 0, the flags go through RecomposeScopeImplKt.updateChangedFlags and the call targets LoginNavigatorKt.LoginNavigator.

Other code has to move with this. SizeModifiers needs a fillMaxSize that takes a fraction. ActivityHolder.showMenu must accept a NavHostController, a route string and the builder, and forward to navigation-compose's NavHost with the defaults mask 1016 still meaningful. The constructor for kind 1 changes its first parameter type, so callers that build MenuContent have to pass the real controller. Function1 and Function2 switch to the kotlin.jvm.functions interfaces so the lambdas are accepted by Compose. BoxModifiers.padding$default stays as it is, and its dp handling is worth a look.

The edge cases are the node lifecycle and the remembered builder. A node must be created only while inserting, so a recomposition reuses the existing node. The builder lambda must be rebuilt only when one of the six inputs reports a change or nothing is remembered yet. The skip path must still call skipToGroupEnd when the flags say the group is unchanged and skippable.

A test should compose the menu host with a test NavHostController. It should assert that the "menu" start destination is shown inside a full-size box with 8 of top padding. It should recompose with identical inputs and check that the same builder instance is reused and no extra layout node appears. It should then change one Supplier and confirm the builder is rebuilt. For kind 0, it is enough to check that the login navigator receives the captured arguments.